The bank account screen sometimes never shows the user's registered account, because the user lookup can finish before anything is listening for its result. That answer is then lost and the screen stays loading. The account should reliably appear, including after the screen resumes while still loading.

Right now onViewCreated calls viewModel.getUser() before initListeners. The subscriptions to the view model's emitters are set up later in bindViewModel. The emitter does not replay a value that was emitted before a subscriber attached. So if getUser answers quickly, for instance from a stub in a test, the result is dropped and progressBankAccount stays visible. The comment in onCreateView also explains the early view-model lookup by that onViewCreated call.

I'll move the request to the end of bindViewModel, after the subscriptions are in place. Switching the emitter to a replaying subject would be the other option, but that changes the view model's semantics for every consumer. I'll guard the call on progressBankAccount being VISIBLE. That way it re-requests only while the screen is still loading, for example on resume, and doesn't refetch once the data is shown. The onCreateView comment needs updating to point at bindViewModel.

CreateBankAccountFragmentView has the same race with getBanks, so it gets the same treatment, guarded on listBank being empty. A Robolectric test should open the screen from the dashboard drawer and assert that the registered account details render.